The dating profile screen's broadcast receiver no longer matches the activity and the profile manager, so it does not build. After a profile is fetched, the screen should fill in its fields and unlock "next" and the pickers. After a successful save, it should store the profile.

Today the receiver handles two broadcasts. On the load broadcast it sets datingActivity.profileLoaded, hides loading, reads the profile with DatingProfileManager.getDatingInfo() and applies it through a static DatingProfileActivity.applyDatingInfo. On a save it calls saveDatingInfo. None of these fit the activity and manager as they are now. The manager exposes getProfile() and setProfile(). The activity has a private instance method applyProfile() and gates onNextClicked with nextEnabled, not profileLoaded.

Rather than add static wrappers to the activity, I'm routing the receiver through the same path the cached branch of requestProfile uses. The receiver calls the manager's getProfile() and setProfile(), and the activity's applyProfile(), which I'm making package-private. I'm also renaming nextEnabled to profileLoaded in the activity. That way the receiver's flag becomes the real gate, and the cache path and the request path unlock the screen the same way.

Behaviour should otherwise stay the same. A null profile still becomes an empty DatingInfo. A save whose "success" extra is missing counts as a failure. A test should check three things. A load broadcast applies the profile and lets onNextClicked proceed. A successful save stores the profile through the manager, sets RESULT_OK and finishes. A save without the extra only hides loading.